JsonAdRequester's callback methods, requestJson and postJsonWithParams, take the project's own success and error callback types. Other request code is moving to Volley's Response listeners. These methods should accept the same listener types so callers can pass one kind of callback everywhere.

Today requestJson and postJsonWithParams in JsonAdRequester take a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. Related classes are switching to Volley's Response.Listener and Response.ErrorListener. These include EventTracker's dispatch, the UserService methods in TimedUserService, ApiClient4.requestJson and EventReporter9's post methods. So leaving this class on the old types would split callers across two listener families. A shim that wraps one type in the other is possible, but it adds indirection for no gain. Changing the parameter types directly keeps the whole call chain uniform.

Only the method signatures change here. The bodies still need a look to confirm how the listeners get passed on. ApiClient4 shows what else moves: onSuccess becomes onResponse and onError becomes onErrorResponse. Any direct calls of this kind, and the imports, probably need the same treatment. Callers that build lambdas or anonymous classes against Callbacks types must be updated too. A compile check across callers is the main test. A focused test should assert that a successful response reaches onResponse with the JSONObject, and that failures reach onErrorResponse.